In the real estate calculator, the disposal cost calculation stores the legal scale fee on the selling price in a variable named as if it were stamp duty. Nothing charges stamp duty on a sale, so the name misleads anyone reading or changing the disposal figures. Rename it to describe what it actually holds, with the calculated results left exactly as they are.

Right now, when disCostsSwitch is checked, the disposal block calls inputs.legalFee(sellingPrice, legalFeeRate) and assigns the result to sellingStampDuty. The switch also sets a fixed disposalLegalFee of 2000 and the agent fee. When the switch is off, all three are 0.00. Later, disposalFees is computed as sellingStampDuty plus disposalLegalFee, and that total feeds into totalDisposalCosts together with agentFee and otherDisposalCost. The value really is a legal scale fee worked out from the rate, not a duty. The current name suggests a separate tax was accidentally left in the disposal costs, and that makes the arithmetic harder to check.

I am renaming the local to sellingLegalScaleFee in its declaration, in both branches of the switch, and in the disposalFees sum. It is a local inside this method, so nothing outside it changes. Because behaviour stays the same, a test only needs to show that disposalFees and totalDisposalCosts come out the same as before with the switch both on and off.